The fragment and callback code uses names that don't say what things are. There are locals and constructor parameters like `newsadapter` and `newsloadcallback`, and fields like `listview1`, `tv3` and `viewPager2`. Readers can't tell what each holds. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

`NewsAdapterUpdater` builds a fresh `NewsAdapter` from the fragment's `newsItems`, sets it on `newsListView` and then measures the list height. Its local is named `newsadapter`, and its constructor takes `newsloadcallback` and assigns it to `outer`. Both names are clumsy lowercased type names. I'll rename the local to `adapter`. I'll also name the constructor parameter `outer` and assign it through `this.outer`, which matches the field and is the usual Java idiom. The same pattern goes into `MyInvestmentListUpdater` and the fragments, where the numbered fields get names that describe their role.

This is a rename only. The early return when `getActivity()` is null stays as it is, and so do the adapter construction and the `measureListViewHeight` call with the application context. One edge case matters: with the parameter shadowing the field, the assignment must use `this.outer`. Otherwise the final field is never assigned and the class does not compile. A check should confirm that the news list still fills in and is sized correctly after a load.